Many activities still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags. Since findViewById is generic, the inferred field type is enough. The goal is to drop these casts across the view-binding code so it reads cleaner, without changing behaviour.

In PaintingListActivity, initView binds mTitle and mBackIv with explicit (TextView) and (ImageView) casts, and initRecyclerView does the same for rv_bao_list with (RecyclerView). With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts therefore add nothing. They also hide the fact that a mismatched view type still fails at runtime either way. Removing them leaves the assignment semantics untouched, because the inferred type is the declared field type.

I am applying this one pattern across the sibling activities, including BaoListActivity, ErrorMessageActivity, SuggestActivity, MineWalletActivity and SettingActivity. This covers both the this.findViewById form and the custom NoScrollGridView field. Inference depends on compiling against an SDK where findViewById is generic, which the project probably already does. Import statements for TextView and ImageView stay, because the field declarations still use them. No behavioural test applies. A successful compile and the screens still binding their views are the check.